Join entries on a live channel break when a record holds anything other than text. Firebase hands back numbers, booleans or nested objects as those types. The channel treats every field as a string, so such entries can fail as they are read, and listeners miss join events. Join entries with mixed value types should reach the listener's added, changed and removed callbacks like any others. Code outside the channel also needs to be able to ask whether the channel was set to join automatically.

In its child listener, LiveChannel casts each DataSnapshot's value to HashMap<String, String> in onChildAdded, onChildChanged and onChildRemoved. It then builds a JoinMessage from that map and forwards it only when the content id is non-empty and a listener is set. The cast is unchecked, so it never fails at that point. But Firebase keeps typed values, such as a numeric timestamp or a boolean flag. Anything that later reads one of those fields as a String probably hits a ClassCastException, and the entry is lost. The declared type is wrong, not the data.

I want to declare the map honestly as HashMap<String, Object> in all three callbacks. Each field then gets converted where it is read, and no callback pretends the values are strings. JoinMessage's constructor probably has to accept Map<String, Object> and convert each field itself, and I still need to check how it does that. Any other code that builds a JoinMessage from a string map needs a look too. I leave the null check on the snapshot and the empty-content-id filter as they are. A null value from getValue still has to be handled inside JoinMessage.

The class also has an autoJoin field but no way for anyone outside to read it. A plain isAutoJoin() getter is enough. It does not change when attach() runs.

A test should feed a child snapshot whose map mixes a string content id with a numeric and a boolean field. It should check that onItemAdded, onItemChanged and onItemRemoved each receive a JoinMessage with the right content id. It should also check that an empty content id still gets no callback, and that isAutoJoin returns whatever autoJoin holds.